When several apps are downloaded from this screen, every download reports back through one shared callback, so a finished or failed download can be credited to the wrong app. The saved state and the status pushed to the page then belong to whichever app was touched last. Each download should instead report only for its own app. Also, tapping any link in the embedded page loads it inside the same WebView. That page exposes download and install actions, so only our own server's pages should open there, and other links should open in the phone's browser.

Right now the activity holds a single RequestCallBack<File> field, requestCallBack, and passes it to DownloadUtil.download both from the message handler and from handlerDown. The callback body works from the activity's app state; at least onSuccess ends with dbManage.saveOrUpdate(app). Nothing in the callback says which app it was started for. When a second download starts before the first finishes, both completions go through the same object and read whatever app currently holds, so the database record and the JavaScript status can land on the wrong entry.

I am turning the anonymous field into an inner class, DownCallBack, that extends RequestCallBack<File> and keeps the AppInfoVO it was created with in a final field. Each download call site then passes new DownCallBack(app). I prefer this to keeping one callback with a lookup table keyed by URL or id, because the object already lives as long as its download, so no extra bookkeeping is needed. The overrides still have to be switched to read infoVO rather than the shared app. I need to walk through onSuccess, onFailure and onLoading and change every use. ScratchActivity has the same shared-callback pattern and gets the same treatment.

For the WebView, shouldOverrideUrlLoading currently loads every URL in place. I will check the host from Uri.parse(url). Our server stays in the view, and anything else goes to the browser through an ACTION_VIEW intent. Urls with no host, such as javascript: or about: schemes, would also go out to an intent, and that could fail to resolve, so I should check that case. A test should run two overlapping downloads and confirm each completion updates its own record, and should confirm that a link to another host opens outside the app.